Code across the stable diffusion avatars feature refers to the style model as a nested type under ObmeTia, which ties style handling to its enclosing model. We want every place that passes a style around to use the style as a standalone domain model type, with behaviour unchanged.

PurchasedStyleLambda holds a style alongside the AvatarsViewModel, a RecentUserModel and a StyleSource. Its style is typed as ObmeTia.Style, imported through the ObmeTia model in the avatars domain package. The same nested reference appears in nav args, payloads, click events, state events, the parcelable ChooseModelBottomSheetResult and CheckAvatarPurchaseLambda. The style is moving to a top-level ObmeTiaStyle in the same package, so every one of these references has to switch together, or the build breaks.

I'll swap the import and the field type here. I won't keep a typealias for the old nested name, because that would leave two ways to spell one type. Because this is only a rename of the type, the constructor shape and the check logic stay as they are. Nullable uses in the applied and selected events keep their nullability. The parcelable result probably still needs a look to confirm that the new type is Parcelable. A compile of the module is the main check. A round-trip test on ChooseModelBottomSheetResult should pin down that the style survives parcelling.